The music library's background database scan never closes the MediaStore cursor it opens, so every scan leaks a cursor. A cancelled search also keeps walking every remaining row before it stops. The scan should release the cursor on every exit path, including errors and interruption, and stop iterating soon after a cancel.

Right now SearchDBThread.run declares the Cursor inside the `cr != null` block, queries `EXTERNAL_CONTENT_URI` sorted by `title_key`, and loops with `do … while (cursor.moveToNext())`. Nothing ever calls `close()`. An early return, an InterruptedException or any other exception drops the cursor, and so does normal completion. The loop also ignores `bCancel`. A cancel only takes effect through the interrupt check after the loop, so a large library is read all the way to the end for nothing.

I'll hoist `cursor` to a null-initialised local before the try and close it in a `finally`. That covers the early `return` when the query yields null (the null check makes that a no-op), both catch branches, and the normal path. Closing right after the loop wouldn't cover the exception paths. For cancellation I'll check `!bCancel` ahead of `moveToNext()` in the loop condition, so the current row still finishes and is added. The existing interrupt point and the SEARCH_END reporting after the try stay as they are. A test should check that the cursor is closed after both a completed scan and a cancelled one, and that a cancel stops further rows from being added.